ChapterTestBinding no longer lines up with its base class AbstractListBinding. Its constructor clears the root's plain tag through a member name the base class no longer seems to offer. The binding should compile again and still clear the root LinearLayout's plain tag, as before.

The constructor passes bindings[0], the root LinearLayout, as the second view to the AbstractListBinding constructor. It then casts the inherited field parentLayout back to LinearLayout and clears its plain tag. After that it stores itself under the keyed R.id.dataBinding tag and calls invalidateAll(). The base class probably exposes that slot now as primaryView, under a wider type. That would explain why the cast stays. Several sibling bindings are being moved to renamed base fields in the same way, so this looks like a broad rename and not a local fault. The fix is to point the tag-clearing line and its comment at primaryView. Adding a forwarding field back into the base class would only hide the mismatch.

The key edge is to pick the field that really receives bindings[0], not the TextView or the RecyclerView slot. If the wrong one is cleared, the root's plain tag stays set and nothing fails. I still need to check that primaryView maps to that constructor position in AbstractListBinding. A test should build the binding and check three things. The root's plain tag is null. The root's R.id.dataBinding tag is the binding itself. hasPendingBindings() is true before the first executeBindings().